Several tests each repeat the same three steps to take a key out of one of Spawnx's YAML message files: load it, null the key, save it. That imitates a server owner editing the file. The step should read as a single named action so the tests stay short and consistent.

Today the test base class's aMessageMissingFromEnglishYmlIsSentAsItsKey loads english.yml with YamlConfiguration.loadConfiguration, sets "spawn-message" to null, and saves it back through data(). The MainTest reload tests do the same thing to spanish.yml for "spawn-helpmessage". I plan to put a small helper in the base class next to data(). It will take a file name and a key and do the load, null and save. It throws Exception, and the callers already declare that. Each call site becomes one line.

One catch is that the reload test in MainTest later asserts on its local `spanish` variable, which checks that the key is gone. Once that local no longer exists, the check has to reload spanish.yml from disk. That is arguably the better check anyway, since it tests the saved file and not the in-memory copy. The behaviour of the tests must not change: english still falls back to the key text, and spanish still falls back to English.